Group PK custom messages never reach the real group. The sending helper always targets a fixed placeholder string instead of the room's group, so group members never get the message. Callers need to choose which group receives it.

Today sendGroupPKCustemMsg builds a custom V2TIMMessage from the bytes. It leaves the message counted for unread and the last-message preview, then calls sendMessage with the literal "receiver_groupID" as the group ID. That string is clearly a placeholder. Every send therefore goes to a group that probably doesn't exist, and the only feedback is whatever onError toasts. The helper has no way to learn the target group, so the fix is to pass it in as a groupID parameter and forward that in place of the literal. Keeping a constant or reading some global room state would hide the dependency. Different rooms need different groups anyway.

Changing the signature breaks every existing caller, so each call site has to be found and made to supply its room's group ID. That still needs a look, as does whether a caller could pass null or empty. A test should check that the message goes to the given group ID, not the placeholder.